In the coupon selection list, rows sometimes show another coupon's description or the "指定区域可用" status after scrolling. Tapping a coupon with no amount can also crash the screen. Each row should show only its own coupon's data, and selecting any coupon should work.

In onBindViewHolder of CouponChooseAdapter, mTvDescribe is set only when getRedEnvelopeRemark() is non-empty. mTvStatus is set to "指定区域可用" only when getStatus() is 1. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text it last got. A coupon with no remark, or with a status other than 1, then shows the previous coupon's text. The fix is to always write these fields by adding else branches that set an empty string. I could hide the views instead, but that might change the layout, and clearing the text keeps the current layout.

In the checkbox click listener, getAmount() is passed straight to mListener.onClick. The listener probably takes a primitive double while getAmount() returns a boxed value, so a null amount unboxes and throws. Passing 0.0 when it is null avoids the crash. I still need to check whether downstream code treats 0 as a valid discount. A test should bind a holder with a remark and status 1, rebind it to a coupon with neither and expect empty text, and click a coupon with a null amount.